Several methods in MobilePrintClient and SettingsActivity put a value into a local variable only to return or assign it on the next line. This adds noise without adding meaning. The wanted result is the same behaviour with less clutter: each value goes straight to where it is used, so the code is easier to read and static-analysis warnings go away.

In MobilePrintClient, getUserPin, setUserPin and calcUserPinHash each build a request object and attach mConnectionListener. They then store the call's result in a local (userPin, status, hash) and return that local on the next line. In SettingsActivity.initializeVersion, a local version is set to "Unknown", used only in the catch block, and has a comment to explain it. None of these locals is read twice or changed, so each one is just an extra name.

I return the call results directly and write the "Unknown" literal straight into mVersion in the catch. The early null returns, the listener setup and the order of calls stay exactly as they are, so behaviour does not change. The catch still falls back to "Unknown" for any exception. I could pull "Unknown" out into a constant, but it is used only once, so inlining it is enough. Other files in the same cleanup probably need the same look. Existing tests should pass unchanged: the three methods still return what the request objects give back, and the version fallback is still "Unknown".